The generated-style JSON adapters for our network request and socket response classes do not agree on how they report failures. Each file pulls its null-value helper, its missing-property helper and its exception types from a different set of odd packages, and an unclear `ZoomableNode` type does the null reporting. Callers cannot catch one predictable type when a body is malformed. I want every adapter to throw Moshi's `JsonDataException` for bad input and `NullPointerException` when asked to write a null value. Reporting of missing and null fields should go through one shared pair of helpers, and the message text and ordering should stay as they are now.

Right now `UpdateVTuberSkinRequestJsonAdapter.fromJson` reads six required fields. When a value is explicitly null, it calls `ZoomableNode.unexpectedNull(...)`, sets the matching `...Missing` flag and continues. After the loop, `PropertyErrors.missingProperty(...)` reports any field whose flag is clear and whose variable is still null. If anything was collected, it throws `JsonParseException` with the messages joined by newlines. `toJson` throws `NullValueException` for a null value. The gender adapter is looked up with a `VTuberGenderQualifierImpl()` instance.

The trouble is the mix of types across files. This adapter imports `jsondata.JsonParseException`, `jsonerrors.PropertyErrors`, `nullsafe.NullValueException` and `zoomable.ZoomableNode`. `WithdrawRequestJsonAdapter` uses `JsonErrorsException`, `nullerrors.ZoomableNode` and even `moshi.*` in place of `com.squareup.moshi.*`. `LiveRoomLuckyDrawBroadcastDataJsonAdapter` uses `ValidationException` and `MissingPropertyUtil`. The name `ZoomableNode` is unclear and says nothing about null reporting. Any code that catches `JsonDataException`, which Moshi itself throws from its own adapters, will probably miss these custom types. So one adapter can fail in a way the others do not.

I'll point every adapter at the same two helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, with the same argument shape: Kotlin name, JSON key, reader and the accumulated list. The exceptions become plain `JsonDataException` and `NullPointerException`. I keep the error-accumulating structure instead of throwing on the first bad field. The comment promises that a body with a null "sex" and no "height" yields one exception listing both problems, and I don't want to break that. I also keep the separate "missing" flags, so an explicit null is never reported a second time as absent. For the qualifier, I switch to `VTuberGenderQualifier()` from the `com.belraren.moshitypeadapter.generated` package. I still need to check that it can be instantiated that way. Its equality also has to match the annotation under which the VTuberGender adapter is registered, or `moshi.adapter(..., "gender")` will fail at construction.

The edge cases stay as they are: an explicit null for any field, a field that is absent entirely, both kinds at once, and an empty `decorates` list. The empty list is valid and is always written by `toJson`. The `continue` after each null report keeps the variable null while the flag records that it was already reported. Because every null variable has added a message, the later non-null assertions still cannot fail. I need to confirm that the new helpers produce the same message wording as the old ones, since some callers or logs may depend on it.

This has to spread beyond this file. The withdraw, voice-room-settings and lucky-draw adapters need the same import and call replacements. So do the other adapters in the project that use any of the old helper or exception packages. I should grep for `ZoomableNode`, `PropertyErrors`, `MissingPropertyUtil`, `NullValueException`, `JsonParseException`, `JsonErrorsException` and `ValidationException`. Then I can remove those classes once nothing references them.

Tests should decode a skin request with `"sex": null` and no `"height"`. They should assert a single `JsonDataException` whose message has two newline-separated entries: the unexpected-null one first, then the missing-property one. Another case should check that a null `virtual_identity_id` is reported once, never also as missing. Calling `toJson` with null should throw `NullPointerException` with the `.nullSafe()` hint. Building the adapter from a `Moshi` with the gender qualifier adapter registered should succeed. A round trip should keep the key order and emit an empty decorates list.